Each screen that listens for in-app broadcasts repeats the same Android version check before registering its receiver, and the copies are spread across many activities and fragments. This should live in one place, so that registration behaves the same everywhere and can be fixed once.

Right now each activity, such as DoubleExposureActivity, PrimeActivity and BeautyActivity, and each FilterListFragment, branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. That is roughly five identical lines per call site. If the version rule needs changing, every copy would have to be found and edited. I'll add a static AppConfig.registerReceiver(context, receiver, filter, flags) that holds the branch once. AppConfig is already referenced from these classes. ContextCompat is imported in the fragments, so androidx's helper is an option too, but a single app-owned method lets me adjust the rule myself later.

Every call site keeps passing RECEIVER_NOT_EXPORTED and keeps its existing unregister in onDestroy. The fragments pass getActivity(), so the helper takes a Context, and the activity must still be attached at that point. Where Build was only used for this check, its import goes. In the other files Build probably still needs a look before I drop the import. A test should confirm that the helper uses the three-argument form on O and later and the two-argument form below it, and that in-app broadcasts such as receiver_finish_exposure still reach the receivers.